Several small defects in the conference data manager surface during and after meetings. The conference-detail cache is read on the caller's thread but filled from the network callback, with nothing coordinating the two. Trimming the video user list can drop the wrong entries. The per-conference name cache is never actually cleared when conference data is reset. The audio user list can pick up a blank chairman entry. The audience-code check can crash when the conference type is missing. Each of these should behave correctly so meeting state stays consistent and the app does not crash.

The detail cache is the first problem. In the network response handler, confDetailCache.put runs on whatever thread delivers the response. loadConfDetail, meanwhile, calls confDetailCache.get from the caller's thread. If the map is a plain map, which is likely, those two accesses race. Making the whole cache concurrent would mean checking every other use of the field. The smaller fix is to guard both the put and the get by synchronizing on confDetailCache itself. I should still check for any other access to the cache elsewhere in the class and give it the same lock.

The video user trimming is subtly wrong. The comment notes that it works on the videoUserIds field itself. The code calls videoUserIds.removeAll(videoUserIds.subList(...)). removeAll matches by equality, so a duplicate of a tail entry sitting in the kept prefix would also be removed. It also reads a view of the same list while that list is being compacted. What we actually want is positional truncation: keep one entry when getPrimaryVideoUser() is empty, and two otherwise. Clearing the sublist view does exactly that. A test should use a list with duplicate ids across the boundary and assert that the kept prefix is intact.

In clearConferenceData, clearNameCache runs after conference = null. clearNameCache keys off getConferenceInfo().getConferenceId(), and getConferenceInfo() probably derives from conference. If so, it returns null by then and the name cache entry is never removed. I'll move the call to the top of the method, before anything is reset. Inside clearNameCache, I'll also skip the removal when the conference id is null. Depending on the map type, remove(null) could throw, and it has no useful effect anyway.

Two null-handling fixes remain. In refreshAudioUsers, getChairmanCombinedId() can return null or an empty string. The contains check on a freshly cleared list would then add that blank value as the first audio user, so I'll add the chairman only when the id is non-empty. In isAudienceCode, info.getType() == 3 unboxes getType(), which evidently returns a boxed value. A conference with no type set would then throw, so I'll check for null before comparing.

Tests should pin down each of these. clearConferenceData should leave no name cache entry for the conference that was active. refreshAudioUsers with no chairman should not start the list with an empty entry. isAudienceCode with a null type should return false. Trimming should keep exactly one or two leading entries, in order. For the cache, a concurrent put/get test is hard to make deterministic. A simpler check is that a cached detail is returned synchronously by loadConfDetail.